The spatial lyrics view has a couple of small readability problems. Its text paint gets its flags from a tiny nested holder class that exists only to carry one combined value. The reader has to jump to the bottom of the file to learn that the paint is simply antialiased with subpixel text. A local in the line-layout code is also spelled "onelineHeight", which reads like a typo. I want the flags visible where the paint is created and the local named properly. Rendering must not change at all. This is a naming and clarity cleanup, part of a wider tidy-up across the codebase.

Right now `lyricPaint` is built as a `TextPaint` from `PaintFlags.VALUE`. `PaintFlags` is a private static nested class at the end of `SpatialLyricsView`, and its only member is that constant, `Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG`. So it is one level of indirection for a value used in a single place. The neighbouring `bitmapPaint` already spells its flags inline (`Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`), so the lyric paint is the odd one out.

I considered keeping a named constant and just moving it up next to the paint fields. With a single use, though, the inline expression documents itself and matches `bitmapPaint`. So I'll put the flags directly in the constructor and delete `PaintFlags` entirely. That is fine only if nothing else in the file references it, which is worth a quick search before deleting. The OR'd value is identical, so paint behaviour cannot change.

The second part is renaming `onelineHeight` to `oneLineHeight` in the line-layout constructor. It is computed as `Math.max(1, metrics.descent - metrics.ascent)` from the paint's font metrics. It feeds the empty-text placeholder's `primaryHeight`, `translationTop` and `blockHeight`, and it also serves as `measuredPrimaryHeight` when the primary text fits in `layoutWidth`. Every use is local to that constructor, so the rename has to reach all of those assignments and no other file is affected.

Neither edit changes logic, so a new test would pin down nothing new. I would just check that the project compiles and that existing rendering and layout tests still pass. This goes together with the similar renames elsewhere in the codebase, such as `nullToEmpty` and the derivative names in the ribbon field, which are likewise behaviour-preserving.